The shared state fields in the dictionary client have names that say nothing about their meaning, or mislead. A field called `busy` actually means "a local dictionary lookup is running", `selected` holds the content height, and `text` holds phonetic codes. Anyone reading the loading-dots animation or the result pages has to guess. Give these fields, and the locals that use them, names that say what they hold. Behaviour should not change.

The loading-dots timer task keeps a `RichTextPage` in a field called `query`. Every run, if the page is busy and `AppResources.busy` is false, it appends a dot to `loadingText` about every 490 ms. Once the text ends in "....", it cuts it back to the part before the first dot, and after each dot it wakes waiters through `DictResultPage.notifyWaiters(true)`. Otherwise it cancels the timer and resets the text to "正在查询网络...". The trouble is that `AppResources.busy` is not general busyness. `BaseItem` sets it to true only when a local byte stream is present, and `RichTextPage` uses it to pick "正在读取本地词库..." over the animated network text. So the name hides the actual rule: animate only during a network lookup.

I'm renaming purely, with no behaviour change, and doing the whole set at once: `busy` becomes `localLookup`, `text` becomes `phoneticCodes`, `selected` becomes `contentHeight`, `status` becomes `lastUpdateTime`, and `word`/`pendingWord` become `mainPageUrl`/`mainImageUrl`. In this task I rename `query` to `loadingPage`, since the field holds a page, not a query string. Every reader and writer has to move together, including `ContentParser`, `UpdateChecker`, `BaseItem` and the tests. The remaining call sites still need a search, because a missed one won't compile. The existing tests just move to the new names. The dot cycle and the reset text must stay exactly as they are.